RecordService is hard to read because its parameters and locals have meaningless names. The callbacks take paramIntent and paramInt1/paramInt2, setScreenParams takes paramInt1..3, results are held in a variable called bool, and exceptions are bound to names like paramIntent or localIllegalStateException. Anyone maintaining screen recording has to work out from the bodies what each value means. The names should say what each value is (width, height, density, flags, startId, the saved path and so on). Behavior must not change at all, and callers must not need any change.

RecordService holds a MediaProjection and runs a MediaRecorder behind a virtual display. Its logic is fine, but the names get in the way. setScreenParams takes three ints called paramInt1, paramInt2 and paramInt3 and assigns them to videoWidth, videoHeight and screenDensity. Only the body tells a reader which one is which. onStartCommand has paramIntent, paramInt1 and paramInt2 where the framework's own meanings are intent, flags and startId. startRecording and stopRecording each keep their result in a local called bool, and getSavePath uses str and localFile.

The exception variables are the worst. In the prepare method the IOException is bound to paramIntent, which suggests an Intent. In stopRecording a RuntimeException is bound to localIllegalStateException, which names a different type. These names mislead as well as fail to inform, so fixing them is the main point.

The plan is a rename only: width, height and density for setScreenParams, and intent, flags and startId for the service callbacks. The setter parameter becomes projection and keeps the explicit this.projection assignment, so shadowing the field causes no confusion. The results become started and stopped, which match the method names and the meaning of the returned boolean. getSavePath gets path and folder, and every catch binds e. I considered also restructuring stopRecording's catch chain, since IllegalStateException is a RuntimeException and the general Exception branch oddly reports true. I am choosing not to. Changing which branch sets which value would alter behavior, and this work is meant to be a pure rename. Any such change belongs in its own separate task.

I need to keep the edge cases intact. startRecording must still return false when projection is null or recording is already true, and also when prepare-time IllegalStateException triggers stopRecording. stopRecording must still return false when not recording. Each catch must assign the same value it does now, and the finally block must still reset and release. getSavePath must still return null when storage isn't "mounted" or when mkdirs fails, and otherwise the path ending in "/Valrinor/". The magic START_STICKY return of 1 stays, with its comment.

Parameter names in Java are not part of any call signature, and the overrides keep their types, so no caller needs to change. setScreenParams and setMediaProjection keep their public signatures. Nothing outside this class has to move. The one thing I'll check is that the new name projection in the setter does not hide a field use elsewhere inside that short method.

Since this is a rename, the test to write is behavioral equivalence. It should check that startRecording returns false with no projection and false on a second call while recording. stopRecording should return false when idle. getSavePath should return null or a slash-terminated path depending on storage state. setScreenParams should still map its first, second and third arguments to width, height and density in that order. That mapping is the one spot where a careless rename could actually swap meanings.